Parameter and variable names across the task-handling services no longer say what the values are. The service interface declares the hang and activation operations as taking a process instance id, a user id and "tips", but callers pass an instance id, a reason and a user name. The batch hang and activation code loops over an opaque `p`. Several other service interfaces have the same problem. Anyone reading or calling these methods can easily pass arguments in the wrong order. Names and Javadoc should match the real meaning, and nothing should change at runtime.

In the implementation class, the batch hang and batch activation paths read the user name on the calling thread. The comment explains why: pool threads would not see the caller's security context. Each path then iterates over the distinct process instance ids and submits a Callable per id to `collectThreadPool`. The loop variable is just `p`. It flows into the private helpers `taskHangForOne` and `taskActivationForOne`, which also name their first parameter `p` and have Javadoc that documents it only as `@param p`. The helpers load the historic instance and its definition, fill the result DTO, and call `self.hangProcess` or `self.activationProcess` with `(p, reason, username)`.

The problem is mainly readability, and it is made worse by the interface. `TaskHandleService` currently declares `hangProcess(procInstId, userId, tips)` and `activationProcess(procInstId, userId, tips)`. The call sites here pass a reason in the second slot and a user name in the third. So either the interface names are wrong or the calls are. I believe the names are stale, because the values passed are the ones the helpers clearly intend. I still need to check the bodies of `hangProcess` and `activationProcess` in this class to confirm they use the second argument as a reason and the third as a user name. That confirms the rename only and leaves the order alone.

I am renaming instead of reordering arguments because nothing suggests the runtime behaviour is wrong. Only the labels are. In the implementation I will call the value `processInsId`, which matches the parameter `getHisProcessInstanceByProcessInsId` already uses. The interface uses `processInstanceId`, and Java does not require the two to match. The Javadoc `@param` tags on the helpers should be updated too, so they name something real. The same kind of correction is due in the sibling interfaces. Examples are `lockTask`'s viewer versus username, `taskClaim` having its two arguments labelled the wrong way round, `LockTaskService.unlockTask` being keyed by task id, `ProcessManager.findByDefinitionId` naming its argument `taskId`, and several others. Each of those needs its implementation checked so the new name describes what is actually used.

While in this file, `closeReadTask` casts the result of `managementService.executeCommand(new EndReadTaskCmd(...))` to `String`. Flowable's `executeCommand` is generic over the command's result type, so the cast is probably redundant. That only holds if `EndReadTaskCmd` is declared as a `Command<String>` and not a raw `Command`. I need to check that before dropping the cast, otherwise the assignment will not compile.

For edge cases, the anonymous Callables capture the loop variable. An enhanced-for variable is effectively final, so renaming it keeps the capture legal and keeps each task bound to its own id. Deduplication through the `HashSet` stays the same. The user name is still captured before submission. The helpers still turn any failure, including an unknown id, into a FAILURE DTO with the error message instead of throwing.

No behaviour should change, so existing tests should pass unchanged. A good test would pin the contract the rename makes explicit. It should call batch hang and batch activation with duplicate ids and one unknown id. It should assert one result per distinct id and a FAILURE entry for the unknown one. It should also assert that the reason and the calling user's name reach `hangProcess` and `activationProcess` in the second and third positions. Another test should check that `closeReadTask` still gets back the parent task id.